The homework list misbehaves when it loads more. After the first page of 10, scrolling to the bottom fetches the next page. Instead of gaining only the new rows, the list adds every row loaded so far again, so earlier homework shows up twice. Separately, pulling to refresh while the server cannot be reached leaves the spinner running forever. The list should grow by exactly the rows each new page returns, and a failed refresh should stop the spinner so the screen doesn't look stuck.

In MyHomeWorkFragment's success callback, the parsed page list1 is appended to the fragment's list field. Then, on page 0, list itself goes to adapter.setNewData, and on later pages list goes to adapter.addData. The whole accumulated list therefore gets appended to the adapter, which already holds the earlier rows, so they appear twice. Handing the adapter the same List object also means the adapter shares storage with the field. A later clear of list, probably on refresh, would empty the rows on screen before new data arrives. The onError override only calls super, and nothing there resets refreshLayout, so a failed refresh keeps spinning.

My fix: page 0 passes a copy, new ArrayList<>(list), so the adapter owns its rows. Later pages pass only list1. The list field keeps accumulating as before, so anything that reads it still works. I'm not dropping the field, because other code in the fragment may depend on it. That needs a look. In onError I call refreshLayout.setRefreshing(false) after super.

The tests go in HomeworkTest. The first logs in as an account whose pending list has a full first page of 10 and a short second page. It lays the RecyclerView out tall enough that the last row is visible, which triggers load-more, and waits for the count to pass 10. It then idles the main looper a bit longer and asserts exactly 11 rows. That pins down that only the new row is added, and that the short page doesn't trigger another load. The second test points ky.host at an unreachable port, fires the refresh listener, and waits for isRefreshing to go false.